Two private helpers in StorageRepositoryImpl have misspelled names. The path builder that sits alongside the first-, second- and third-attempt builders says "Four" where it should say "Fourth". The reporting helper for a bad SD card path says "ScCard" where it should say "SdCard". These typos make the file harder to read and search, because anyone looking for "SdCard" or following the ordinal naming misses these methods. Please fix the names so they read correctly and match the surrounding conventions. Runtime behaviour, including the logged error message and the analytics text, must not change.

Today the lookup in StorageRepositoryImpl tries a series of candidate URIs in order. The fourth candidate comes from makeFourTotalPath(dirPaths, secondPath) and is checked with checkUriIsExists, and that happens in two separate call sites. In the SD card path check, three early-exit branches call reportFailedScCardPathCheck(sdCardAvailablePath) before returning false. Those branches cover an empty split result, no segment containing "-", and a first prefix shorter than 9 characters. That helper builds an IllegalArgumentException with "Sd card storage path is not correct: …", logs it through Timber and sends a message to Analytics. The message itself already says "Sd card", so only the method name carries the typo. "Four" breaks the ordinal pattern the other attempts follow.

The fix is a pure rename. makeFourTotalPath becomes makeFourthTotalPath, and reportFailedScCardPathCheck becomes reportFailedSdCardPathCheck. Each declaration and every call site has to change together: two call sites for the path builder and three for the reporter. Both functions are private, so no other file can reference them and nothing outside this class needs touching. I'm choosing a rename over something broader, such as folding the numbered path builders into one parameterised function. That would change structure and risk altering the path strings, while the request is only about naming. I'll leave the bodies, the exception text and the analytics string exactly as they are.

The only way this can go wrong is a call site that doesn't get updated, and the compiler catches that immediately. A case-sensitive search for "ScCard" and "FourTotal" afterwards confirms nothing remains. No test should need to change, because private method names aren't observable. Existing tests of URI resolution and of SD card path validation should pass unchanged, including the path that reports a prefix shorter than 9 characters. Their continued success is what shows the rename kept behaviour identical.